Several job test classes each keep their own private copy of the same "wait until this fragment is visible" helper, and some also repeat the president sign-in-to-workbench steps. I want one shared version used by all of them, so a fix or tweak lands in one place and the copies cannot drift.

Right now ListsJobsTest has a private static `shown(FragmentActivity, Class<T>)`. It uses `waitUntil` to poll the activity's support fragment manager for an instance of the type that is not hidden and has a view, asserts with the message "<SimpleName> not shown", and returns the first match. OrderStateJobsTest has the same body word for word. PoolProfitJobsTest has it too, plus a `workbench()` that repeats the search inline instead of calling `shown`. The step helper class the tests already share, MineSteps, is the natural home for this: a static `shown` with the same body, and a `workbench()` instance method that signs in as PRESIDENT, taps `tv_tab_president`, and returns the PresidentFragment's view.

In ListsJobsTest I drop the private copy and the imports it alone needed, Fragment and FragmentActivity. The Activity import also looks unused, but I still need to check that. The existing calls to `shown` then have to reach the shared one, probably through a static import, and I should confirm that they resolve. I keep the behaviour exactly as it is, failure message included, so the current tests pinning these screens should pass unchanged and serve as the check.